The package services screen, with its categories list, only works inside Main2Activity. We want MainActivity to show it too. Right now, hosting it there would crash. The fragment assumes its activity is Main2Activity, and the categories child assumes both that activity and that MainActivity handles its interaction callbacks. Tapping a category should open that category's services in either host.

PackageServicesFragment's onViewCreated casts getActivity() to Main2Activity and stores itself in mPackageServicesFragment. CategoriesServiceFragment's item onClick goes through that same activity field to call showServicesOfCategory. Under MainActivity both casts would throw. The categories child also has an OnFragmentInteractionListener. MainActivity doesn't implement it, and that probably fails when the child attaches, if it checks its host the way these fragments usually do.

Main2Activity still uses the back-reference, so I'm keeping it, but only setting it when the host really is Main2Activity. The category click shouldn't route through an activity at all. CategoriesServiceFragment sits inside PackageServicesFragment's child manager, so getParentFragment() is the natural owner to call. In MainActivity I add CategoriesServiceFragment.OnFragmentInteractionListener to the implements list, with its import. I still need to check what the interface requires, and add the method if it has an abstract one. A test should host the fragment in MainActivity and tap a category. It should load that category's services without a crash, and Main2Activity should still get its reference.